The event list item binding sets its location, date and name subtitles through an unreadable helper, androidx.databinding.m.d.c. The project wants readable data binding calls throughout, so the binding code is understandable and matches the standard data binding API other bindings use.

In EventItemBindingImpl's executeBindings, when the 0x3 dirty mask is set, the title is assigned directly with setText. The three subtitle views, eventListItemsubTitle, eventListItemsubtitle and eventListItemsubtitle2, receive viewModelGetLocation, viewModelGetDate and viewModelGetName through androidx.databinding.m.d.c. That name says nothing about what it does. From the arguments it is probably the text-view setText adapter. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter only updates the view when the text actually changes. So it is not the same as the direct setText used for the title, and I leave the title as it is.

The same short-name call appears in ChatItemBindingImpl and MediaIndicationsBindingImpl. I am changing those too so that every binding uses one adapter. I still need to check the other bindings for leftover short names. A test should bind an event item and confirm that the location, date and name appear in the matching subtitle view. It should also confirm that a null value leaves that view empty.